The split image sizes are hard-coded as bare numbers in several places: 308 in SplitPartFrame's slot mapping, 616 for the composed split bitmap, 960 for decode sampling. These values have to stay in step, so each should be defined once where it can be found and changed safely.

In SplitPartFrame, slot placement reads the component rect from compComponent.getRect(). Per the comment, that rect is in a 308x308 coordinate space. The code computes ratioWidth and ratioHeight as 308 divided by the bitmap rect's width and height, then divides the rect's left, top and width by those ratios. The 308 is a literal. The preview frame draws its composite into a 616x616 bitmap, and the decode paths sample toward 960x960, each also with its own literal. Nothing ties these together, so changing one size means hunting down the others.

I'll switch SplitPartFrame to the relative-base width and height constants in PixDefs and import that class, matching what the other split code now uses. The arithmetic stays the same: float division, then Math.round. A check should confirm that slotX, slotY and slotW come out identical for a known rect and bitmap size. Since both constants equal 308 today, the result must not change.